The effect helpers in app.effect4 have grown into one oversized EffectUtils class. Audio and record-effect handling, mask setup, effect fixing, single-property setters, layer ids and sub-item access all live side by side, so the class is hard to navigate and review. The wanted outcome is to split it into smaller classes grouped by concern. Every caller has to be moved to the new homes, including ThemeApplyOperate, ThemeElemOperate and the effect split operation. Behaviour must not change: theme application, theme music clearing and effect layer renumbering should work exactly as they do now.

Today ThemeApplyOperate relies on EffectUtils for three things. It calls fixEffects on the storyboard for groups 1, 5, -8, -6 and -5 after positions are applied. In clearThemeMusic it calls hasRecordEffect(storyboard, 1) to decide whether there is theme music at all. Once the effect iterator runs out, it calls updateLayerIds for groups 1, 62, 11, 4 and 52 before returning true. The helpers themselves are fine. The trouble is that they all sit in one class that also holds masks, property setters, position building and more.

I'm splitting along the lines the methods already follow. Audio and record effects, adding effects, masks and effect fixing go into EffectAudioUtils. Single-property setters and getters, sub items, layer ordering and removal go into EffectValueUtils. In this file that means fixEffects and hasRecordEffect point to EffectAudioUtils, and updateLayerIds points to EffectValueUtils. The old import gets replaced by both new ones. Another option would be to keep EffectUtils as a facade that forwards every call. That would avoid touching callers, but the class would stay as big as before and two names would exist for each method. So I update each call site directly. EffectUtils probably remains for shared pieces such as getOpacity, which updateLayerIds still uses, and it still documents the return codes.

The arguments, group numbers and call order here stay exactly the same. updateLayerIds keeps its contract: it walks effects from last to first and returns false on the first missing effect, leaving the ones already visited changed. The ThemeApplyOperate caller ignores that return value, just as it does today. Other call sites need the same treatment: ThemeElemOperate's fixEffects, and EffectSplitOperate2, which uses setEffectPosition from the audio side and getClampedDuration from the value side. Every remaining caller still needs a look. A test should check that after applying a theme, layer ids and fixed effects match what happened before the split. It should also check that clearing theme music is skipped when there is no record effect in group 1.